The older loans list (active loans or loan history) has no way to get its data from the server, so it cannot show anything. It needs to fetch loans page by page, filtered by active or history or all. It also needs to learn when a declined customer may apply again, so that screen works.

CabinetApi today covers actualization, reapply, limits and the notification, but it has no call that returns the customer's loans. The presenter for the older list needs three things at once: a page of LoanDTO, whether the server has more pages, and, when the last application was declined, the date a new one is allowed. Its view shows that date through showDeclinedState. I'll add a GET to api/cabinet/loans. It takes a nullable type query, which Retrofit leaves out when it is null, so the null case means all loans. It also takes page and pageSize. The call returns a small LoansPage holder with a nullable items list, a hasMore flag and a nullable declinedUntil date.

Keeping items nullable lets the presenter treat a missing list as empty without crashing. Returning a typed class rather than a JsonObject, the way actualize does, means Gson maps the date directly. I still need to check that the Gson instance the app uses parses the date format the server sends. Tests should pin down a few things: the type parameter goes out as ACTIVE or HISTORY, or is omitted for all; paging stops once hasMore is false; and a declinedUntil date leads to the declined state.